Writes to stored preferences across the app all go through the suffixed setters on PreferenceHelper (putString2, putInt2, putLong2, putBoolean2), while reads use the plain getters (getString, getLong, getBoolean). The pairing is confusing, and it makes it easy to pick the wrong method when adding code. I want every caller, starting with the splash screen, settings, user and person screens, to write through the plain-named setters that match the getters. Keys and values must stay as they are, so existing installs keep their login state, API endpoints and flags after updating.

Today the splash activity writes everything it persists through PreferenceHelper's suffixed methods. It writes the launch timestamp under "loop_time_show" and the "create_table" marker with its object id once the folder save succeeds. It stores the three endpoints "client_api", "web_h5" and "base_api" returned at startup, along with "is_user_save", "had_register" and the "is_first_open" flag. When the response code is -2038 or -2039 it clears the whole user profile. Reads elsewhere, such as getBoolean("is_first_open") in the same file and getLong("loop_time_show") in UserFragment, use the plain getter names, so each key is written by one family of methods and read by another.

The need is consistency rather than a visible bug. Having both a putString2 and a putString-style name on the same helper invites mistakes, and a reader cannot tell from the call site whether the two behave differently. Before switching, I need to check inside PreferenceHelper what the plain setters do compared with the suffixed ones. That includes which preferences file they target and whether they persist with apply or commit. If they differ, the timing of writes such as the token clear before the cookie reset could change. I expect them to hit the same store, but that has to be confirmed, not assumed.

I'm renaming at the call sites instead of keeping the suffixed methods and deleting the plain ones, because the getters already carry the plain names. Matching setters to getters is the smaller mental model. An alternative is to leave the suffixed methods as thin aliases. That would keep both spellings alive, which is exactly the confusion I want gone. Once every caller is moved, the suffixed variants can be removed so the compiler catches any stragglers.

The keys must stay byte-for-byte identical: "token", "uid", "sp_user_name", "sp_user_sex", "is_user_save", "is_auto_refresh", "news_tab_has_change", "create_table_id" and the rest. Value types have to match too. "sp_user_sex" and "had_register" stay ints, "loop_time_show" stays a long, and the endpoint strings keep their fallbacks. Otherwise a user upgrading would lose their session or get a ClassCastException on read. The logout block writes "is_user_save" false twice in a row. That is redundant but I am not changing behaviour in this pass, only the method names.

The same rename has to happen in SettingsActivity (night mode toggle and logout), UserFragment (guest mode, dialog URL, saving profile fields) and PersonFragment (the emulator token reset and loadGuestInfo). Any other caller in the project needs the same treatment. A project-wide search for the suffixed names should come back empty before the old methods are removed. PreferenceHelper itself may need the plain setters added or adjusted so their persistence matches what the suffixed ones did.

A test should check that each plain setter round-trips through its getter for string, int, long and boolean. It should also check that a value written before the switch is still readable afterwards under the same key. A second check should drive the -2038/-2039 path and the settings logout, then assert that token, uid and the profile fields are empty and "is_user_save" is false. For the splash screen, it should assert that "loop_time_show" holds a timestamp that UserFragment's getLong can read back.